The menu-items flow row content is hard to read and maintain because its composer calls use short, unclear names (c, k, p, H, o, F, A, m) and the modifier starting point is an opaque reference. Nobody can tell at a glance which call checks skipping, which opens or closes a group, or which reads or stores a remembered value. Readers should see the standard Compose runtime names instead, matching the files being updated alongside it, with rendering and click behaviour exactly as today.

Right now the invoke body skips when (changedFlags and 17) == 16 and composer.c() holds, then calls composer.k(). For each menu item it builds a fixed-size modifier from minPercentToDp(25) and minPercentToDp(11). It opens a group with p(123494008) and checks H on the item and scope and o on menuState. It reads F(), rebuilds MenuItemClickAction when something changed or the slot holds the empty marker, stores it with A, and closes with m(). Every one of those is a standard Composer operation behind a name that says nothing, so the code is hard to review.

I am replacing each call with its readable Compose counterpart: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup. The empty sentinel becomes Composer.Empty and the modifier base becomes Modifier. This is the same mapping the sibling files use. For example, WidgetItem closes its replace group with endReplaceGroup() where it used U(false). I keep the group key, the flag masks and the non-short-circuiting `or` exactly as they are. The other way would be to rewrite this as idiomatic remember { } code, but that would change group structure and key handling, which is more than I want here.

Names such as j0.m0_2, k_2 and d0.s0_2.a stay as they are for now; whether they map to named APIs still needs a look. A test should pin down three things: the body is still skipped under the same flag condition, the click action is rebuilt only when the item, scope or menu state changes, and each tile still gets the same size.